The screens and fragments call the base activity's progress dialog and toast under several names: showLoading, showLoadingDialog, showProgressDialog, showProgressMessage, dismissLoading, dismissProgressDialog and showToastRes. The base activity only offers showProgress, dismissProgress and showToastById, so those calls fail. Every screen should get the same shared dialog and toast whichever name it uses.

BaseActivity already owns the progress dialog through showProgress, showProgress(String) and dismissProgress, and the toast through showToastById. The trouble is that callers use other names for the same behaviour, with and without a message. I could rename every call site. That means touching many screens and fragments, and any name I miss stays broken. Instead I add thin public aliases in BaseActivity. Each alias only forwards to the existing method, so there is still one dialog, and its try/catch dismissal logic keeps a single owner. The one case that fits neither option is WebViewActivity calling showLoading(true). That takes a boolean, so it matches no alias, and I change that call to showProgress() directly.

BaseFragment reaches these methods through getBaseActivity(). It also gets an attach(BaseActivity, Context) call so the activity reference is set before onAttach runs.

A test should check that each no-argument alias shows the same dialog as showProgress. Each String alias should carry its message through. Both dismiss aliases should close that dialog, and showToastRes should show the same text as showToastById for the same resource id.